The prompt editor sheet's confirm button refers to a label that does not exist, so the content lambda that builds the sheet cannot resolve it. The button should read "确定" in white beside the "取消" button, so that the sheet builds and users can see what confirming does.

In the `ComposeContentLambda` kind 9 branch, `FilledButtons.button` receives `onConfirm`, the modifier, shape, colors and padding. Its content slot is `AiEditSheetKt.confirmLabel`, but nothing in `app.onboarding` defines that label, so the reference does not resolve. I plan to define `confirmLabel` as a top-level val in the onboarding file next to `ChoiceCardItem`. Its type is `@Composable RowScope.() -> Unit`, because the button's content slot is probably a row scope. A top-level val gives one shared lambda instance instead of a new one on every composition. The caller then imports `app.onboarding.confirmLabel` directly rather than going through a facade class.

The text is "确定", white, 15.sp. I should check that this matches the cancel label's styling. The same caller also needs `sheetState` cast to `MutableState<Boolean>` when it builds `ConceptSelectCallback`. A test should confirm that the sheet renders "确定" and that tapping it calls `onConfirm`.